The month page-change listener in the work calendar still refers to the old calendar view type and the old date model package. The shared calendar view now exposes pages and dates under new names. Because of that mismatch this screen stops working with the rest of the calendar, even though other screens have already moved over. It needs to be updated so that swiping to a month again sets the selected date, the title and the loaded adjacent months from the visible page.

Today, onPageSelected stores the position in activity.currentPosition. It then fetches the views through calendarAdapter.getDayViews() and takes the view at position modulo the list size. Only if that view is a MaterialCalendarDay does it read getDate(), and that date drives selectedDate, showDateTitle and loadAdjacentMonths. The calendar component around it has moved on. The adapter now hands out page views through getPageViews(), the page type is CalendarPage with getCurrentDate(), and CalendarDate now lives in the calendarkit model package. The picker and checklist listeners are being brought onto those same names, so this listener should follow the same pattern rather than keep a private adapter shim for the old method.

I keep the behaviour as it is. currentPosition still updates before the type check, the modulo wrap stays, and a view of any other type still leaves the selection alone. An empty dayViews would still fail on the modulo, which I note in the comment. The only changes are the imports, the adapter call, the instanceof check, the cast, the getter and the type name in the comment. I should check that activity.dayViews is declared with a type that can hold what getPageViews() returns, probably a list of CalendarPage. A test should select a wrapped position, for example 5 with three pages, and check that selectedDate matches page 2's getCurrentDate().